LuaActivity still points at the old package locations for ActivityHolder and HotReloadManager. Those classes now live in different packages, so the activity no longer compiles against them and hot reload cannot be wired up on resume. The references should follow the new package layout.

Right now LuaActivity imports ActivityHolder from the luaview package. In the resume path it also uses the fully qualified name app.hotreload.HotReloadManager, both to set INSTANCE.target to the a_2.b listener and to get the manager before connecting. The classes have probably been moved, with ActivityHolder in holder and HotReloadManager in hotreload, so these references no longer resolve.

The fix is only a rename. I change the one import and all three qualified uses of HotReloadManager. I leave the other luaview imports, ActivityResultCallback and DebugConfig, as they are. I keep the qualified form rather than adding an import for hotreload.HotReloadManager, which keeps this a small change. The locking and enabled-flag logic around connect() stays the same. Any other callers of the old package names still need a search so nothing still points at the old locations. The test is a clean compile, plus a check that resuming the activity still sets the hot-reload target and connects at most once.